The binding classes look up their child views through an unclear in-project helper, ViewFinder, instead of the standard view binding library. The binding for the video playback screen, and the other screen bindings, should use the library's own lookup so that the project does not depend on that odd helper.

Right now the binding for the play-video screen checks, in bind, that its root holds the fullscreenVideoView by calling ViewFinder.findChildViewById(id, rootView). If that returns null, bind breaks out of the missingId block. It is unclear what ViewFinder is or what else it does. The view binding artifact already ships ViewBindings.findChildViewById, which does the same job. The only difference in use is the argument order: it takes rootView first, then id. So I swap the call, flip the arguments, import androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder import. The null check and the missingId break stay exactly as they are.

The same change applies to the other screen bindings, such as the timeline, message, scan-QR and class-list ones. Once no binding uses ViewFinder, it can probably be removed, but I still need to check whether anything else references it. The generic return has to match each declared type, for example FullscreenVideoView here and DecoratedBarcodeView for the scanner. A test should pin down two things. Bind on a correct layout returns the binding. Bind on a layout missing the ID takes the missing-ID path.